The three-check ledger handover test only proves that the leader can pick some team from the department tree and that the chosen department code lands on the master record. It never shows that the receiving side can act on the handed-over ledger. We want the test to hand the ledger to the library inspection team (动车一队库检组), then log in as that team's duty inspector, find the ledger in his own list, and sign it as the library signer. That way the whole handover-to-signature flow across two users is covered, not just the first half.

Today the handover test opens a ledger for M1 in department D010101, uses the hand menu, picks "动车一队二组" in ChoseDeptActivity, confirms, and checks that the master's HANDOVER_DEPT_CODE is D010102 and that HANDOVER_DATE is today. That is where it stops. Handing a ledger to a team matters only if someone on that team can then pick it up. Team two is an arbitrary choice and says nothing about signing. So I am switching the target to the library team, "动车一队库检组". I expect its code to be D010103 and will assert that on the master. The test is renamed to match.

For the second half I log in as "inspector" through ServerRule.login and open the ledger the same way a real user would, from ThreeCheckMainActivity's list. The existing openLedger helper both saves the info and opens it from the list. I am splitting the list-opening part into openListedLedger so that openLedger just saves and delegates. The inspector must not save a new ledger. He has to see the leader's ledger through whatever visibility the handover grants. The list helper waits for exactly one row, which also checks that the handed-over ledger appears for him and nothing else does.

From the opened detail I go to ThreeCheckSignActivity via R.id.menu_sign, draw on R.id.img_library, save, and wait for the activity to finish. Then I select the SIGN rows for MASTER_ID M1, take the first row, and check that SIGN_TYPE is "60004" and INSERT_USER is "吴刚". The user name probably comes from the inspector fixture and should be confirmed there. Taking get(0) assumes no earlier step wrote a sign row for M1; the handover itself does not appear to, but that is worth a check. The login switch also depends on the fixture user existing and belonging to the library team.

Other test support is being adjusted alongside this. StartProgram now treats login as refused whenever the next activity is not MainActivity, not only when there is none. A login that lands somewhere unexpected should not pass silently. The test should pin down the handover department code, that the ledger is visible to the receiving inspector, and the library sign's type and author.